In ScoreUploader, the field that holds the pending score upload request is named userCall. It actually holds the call made with postScores, not anything about a user. Rename it so the name says it carries the score upload. That way readers do not mistake it for a user lookup when following the upload flow.

ScoreUploader keeps a Call<ArrayList<QuizResult>> in a field so the pending request stays reachable until its callback runs. The field is assigned from scoresApi.postScores with the bearer token and the body, then enqueue is called on it. Its name, userCall, is probably left over from copying a user-fetching client. It suggests a user request and makes the upload path harder to read. The fix is purely a rename to scoresCall, which matches scoresApi and postScores.

I keep it a field rather than turning it into a local variable, because the comment says its job is keeping the call reachable. Behaviour does not change. The type, the assignment, the enqueue and the callback body all stay as they are. All three uses in this file must change together. The field is private, so nothing outside the class should reference it. That makes this safe to do in one file, and no behavioural test is needed beyond the project still compiling.